The Global catalog's payroll concepts (conceptos de nómina) have no screen-level test, unlike the other catalogs around them. The catalog screen tests already cover product attributes, trailers, operators with their addresses, locations and exchange rates. Payroll concepts are the entries whose stored formula drives payroll runs, so a regression in saving, validating, editing, filtering or deleting them could go unnoticed. I want the same coverage for them, through the calls the payroll-concept dialog and panel make. The class description should also mention them among the Global catalogs it exercises.

The catalog screens test class drives each catalog the way its dialogs and panels do. Its description lists product attributes and their groups, trailers, operators with addresses and locations, and exchange rates under Global. Nothing touches payroll concepts, although the Global data access probably already exposes save, update, find, count and delete calls for them. I am adding a scenario to this class rather than a separate test class because the fixtures are already here. `contexts.globalService()` hands me the Global `DataAccess`, and `FilterFactory` builds filters. Keeping it here also keeps the class description truthful about what it covers.

To keep the scenario readable I want a small builder, `concept(clave, tipo, satClave, extra)`. It fills a `ConceptoNominaDto`, reusing the clave as the description and leaving the SAT description empty. The flow saves a perception, "P001", whose extra JSON carries a formula (`SALARIO_DIARIO * DIAS_PAGADOS`) and a position. It stores the returned id on the dto so later updates hit the same row. It then saves a deduction, "D001", with a null extra, to pin that extra is optional. A third deduction with an empty SAT key must be rejected with `IllegalArgumentException`. That is the validation I expect the dialog to rely on, and I need to check the service actually throws that type rather than some persistence error.

Next I mark the perception capturable, change its formula to `SALARIO_DIARIO * 15`, and update it. Then I query with an equality filter on `e.capturable` true, with no ordering and -1/-1 paging. The assertion compares the list of returned extras to exactly the new JSON string. That pins three things at once: the capturable flag persists, the filter excludes the non-capturable deduction, and the extra JSON round-trips byte for byte, not re-serialized or left as the old value.

Finally, deleting the deduction by its id should leave `countConceptosNomina(null)` at 1. That confirms the rejected save created nothing and the delete removes only the targeted row. The only other change is the new `ConceptoNominaDto` import and the updated class comment.